Several test helpers each carry their own copy of the "log in like the login screen does" routine: they build the login request, wait on the main looper for the reply, fail on an error, and save the reply into the login preferences. The chat tests' login helper is one of these copies, alongside the house, leader and start-up helpers. The copies already differ slightly. Fixes and changes have to be made in every one of them. The chat tests should log in and settle the main looper through a single shared path used by the other suites, so the steps stay the same everywhere.

Today ChatLogin's login helper grants the phone-state permission and seeds a client_id in the chat_message preferences. It then builds a LoginRequest itself and enqueues it through ApiCache.getCommonAction().login. An AssertionError is thrown from onFail, and waitFor spins until the reply arrives. Finally it calls LoginPrefs.saveLogin with the account, password and the reply's fields. LeaderTestSupport and HouseSession each carry almost the same code. The copies already drift: one passes the customer id as String.valueOf, the others concatenate it with an empty string. Each also has its own waitFor, and those differ in timeout messages and in whether they assert at all.

The others are moving to a shared BrokerSession, which offers logInAccount, waitFor and idle. So I make ChatLogin call BrokerSession.logInAccount(account, pwd). That returns the LoginResponse, and I still need it here for the avatar and the chat user name. The permission grant and client_id seeding stay in ChatLogin because they are chat-specific. The imports of ApiCache, LoginRequest, BaseCallBack and LoginPrefs go away, and BrokerSession comes in.

ChatLogin.waitFor is tempting to delete as well, but it is not a duplicate in behaviour. It calls idleFor(100 ms) on the main looper each round, which advances the clock. The shared waitFor apparently only idles, judging by the copies it replaces. The chat screens post their list updates with a delay, so a looper that never moves time would never deliver them. I keep this waitFor and say in its comment why it differs from BrokerSession.waitFor. Only its final settle step becomes BrokerSession.idle(), so the last drain matches what the other suites do. I should check that BrokerSession.idle() drains at least what shadowOf(mainLooper).idle() did. Otherwise a condition met in the loop might still leave posted work pending before the assertion.

The chat tests that call ChatLogin need no changes, since its signatures stay the same. A chat test that logs in and then reads ChatPrefs's avatar and the chat_message user_name should still pass. That pins down that logInAccount returns the same reply and still saves LoginPrefs. It also matters that a failed login still surfaces as an assertion from logInAccount rather than as a hang until the timeout.